The house and community UI tests each sign users in and read view text in their own ad hoc ways, while the other suites are moving to shared base-class helpers. The switch-community test should use the common resident setup and text helpers so all suites read alike.

SwitchCommunityTest, a HouseTest, currently creates its user with signIn("陈业主"). It reads the popup tag label by casting to android.widget.TextView and calling getText().toString() inline. Other suites, such as MessagesTest, FriendsTest and GroupChatTest, are dropping per-file helpers and heavy imports in favour of shared ones on AppTest, like text(activity, id), signIn(user), tap and started. So this test should use the same vocabulary. The label read becomes text(view). The user setup becomes resident("陈业主"), which probably both creates and signs in the owner the way the house tests need.

I need to confirm that resident exists on HouseTest or AppTest and still returns a Store.User. The assertion on me.defaultHouseId depends on that object reflecting server state. I also need a text overload that takes a bare View. The test should still pin that the second tag reads 阳光花园, that tapping it toasts 切换成功, and that the default house becomes the second claimed house.